Image loading and keyboard hiding still go through the static ImageLoader2 helper, so every call site passes the view as an argument. We want these calls to read as operations on the view itself, consistently across the UI code, including WelfareCardBinder's title background, without changing behavior.

In WelfareCardBinder, the title background goes through ImageLoader2.loadImage(ui.ivTitleBg, bgUrl, CornerTransform(context, DensityUtils.dp2px(10), 3)), and only when data.titleBg is non-null. Other screens do the same for covers, tags, avatars and level icons. One also goes through ImageLoader2.load with placeholder transforms, and YouthModeOpenActivity hides the keyboard through ImageLoader2.hideKeyboard. I am moving these helpers to view extensions, loadImage and hideKeyboard, in the same ui.utils package. That way each call names its target view first and only the extension needs importing.

Here the call keeps the same URL and the same CornerTransform arguments. The null branch also stays the same: with no URL the view is left alone, as the existing comment says. So the only thing to check is that the extension passes its arguments to the same loader path ImageLoader2 used. The other callers move too. I still need to look for any remaining ImageLoader2 users before dropping it. A test should confirm that the transform and URL reach the loader unchanged.